In ImageProcessor's calibration code, the local variable that holds how many rows are sampled for the per-column brightness median is called `str`. That reads like a string and hides what the number means, which makes the sampling, median and debug-overlay logic hard to follow. Please give it a name that says it is the count of sampled rows. The calibration and processing behaviour must stay exactly the same.

The method builds a brightness profile during calibration. It takes 100 evenly spaced rows of the frame, reading row i*h/str for sample i, and stores their high-pass filtered brightness in `brig`, a `str` by `w` array. It reallocates `brig` when its dimensions no longer match. It then fills `order` (length `str`) with each column's samples, sorts it and takes the median. A disabled debug block (`callibrate&&false`) paints `brig` back into the frame near the bottom, using `h-str-100+i-1` as the row. All of these depend on one count, and `str` gives no hint of that. I'm renaming it `sampledRows`. I considered a class-level constant, but that would widen the scope, and the value is only used inside this method. A local rename keeps the change local and changes no behaviour.

Every use has to change together, or the code won't compile: the array allocations, the `brig` dimension check, all three loop bounds, the sample index and the debug row offset. Integer division order in `i*h/sampledRows*w+j` must stay as it is, because it decides which rows are sampled. The existing comment about row 475 for h=480 still holds. I'll leave the odd `callibrate` spelling and the dead debug branch alone. A test should check that the median output for a fixed frame is identical before and after.